Element units aren't resolved for station-style element codes. Names like "temp", "maxHum" and "wind" get the right unit, but relative humidity sent as "RHU" and dew point sent as "DPT" get no unit, so values show up without "%" or "℃". Each unit should be recognisable by any of several identifiers, so both naming styles resolve to the same unit. Snow-depth data needs its own identifier too.

Today each ElementUnit constant holds exactly one key. getByElement lowercases the incoming element and returns the first constant whose key is a substring of it. That works for "temp", "tempMax", "maxHum" and "wind". It also happens to work for station codes "TEM" and "WIN_S_Max,WIN_D_Max", because "tem" and "win" appear inside them. But "rhu" doesn't contain "hum" and "dpt" contains no key at all, so both return null. I could add separate enum constants for those codes, but that would repeat the same display name and unit and split what is really one quantity. Instead I'll give each constant a varargs list of keys after name and unit, and loop over them. HUM gets "rhu", TEM gets "dpt" since dew point is a temperature in ℃, and OTHER gets "snow". The old private key field goes away. Because it was private, nothing outside the enum should be reading it.

Matching is still substring-based and first-match-wins in declaration order, so new keys must not collide with other identifiers. For example, "pre" must not accidentally appear inside an unrelated code. That is worth a quick check against the real element names. Tests should check that "RHU" maps to HUM, "DPT" to TEM, and "WIN_S_Max,WIN_D_Max" to WIND. They should also confirm the old names still resolve, that a snow code maps to OTHER, and that null or unknown input returns null.